The video player has several threading problems around the renderer. If the surface is destroyed while the renderer is still being created in the background, that renderer is leaked and the background thread can keep polling for good. A stale thread can also overwrite state that belongs to a newer surface. Reading the current clip index more than once per tick can race with clip changes and index past the list. Separately, the per-clip progress sent to callbacks is measured over the whole source file, not the trimmed segment, so it reads wrong for trimmed clips. All of this should be made correct.

Right now `onSurfaceTextureAvailable` starts a thread that builds a `SurfaceMediaRenderer`, stores it straight into the `renderer` field, and then polls `renderer.getSurfaceTexture()` until it is non-null. After that it sets `renderThread = null` and fires `callback.onLoadingEnd()`. `onSurfaceTextureDestroyed` calls `releaseRenderer()` and then `stop()`. Neither field is volatile, and there is no coordination between the two sides.

That leaves several holes. If the surface goes away before the background constructor returns, `releaseRenderer()` finds nothing to release, and then the thread assigns a renderer that nobody will ever free. If a renderer was released mid-poll, the loop may never see a surface texture, so the thread spins for good. If a new surface arrives and a new thread starts, the old thread's `renderThread = null` can wipe out the new thread's reference, and its `onLoadingEnd` fires for a surface that is already dead. Even without those races, the UI side may not see writes to `renderer` and `renderThread` made on another thread, because neither field is volatile.

The fix I want treats `renderThread` as an ownership token. I make both fields volatile. The worker keeps the new renderer in a local, then, holding the manager's monitor, checks whether `renderThread` still equals `Thread.currentThread()`. If it does not, the surface was torn down or replaced, so the worker tears down its own renderer with `finalize()` and returns. Otherwise it publishes the renderer. The poll loop checks the local and also exits when ownership is lost. Clearing `renderThread` before `onLoadingEnd` happens under the same lock, guarded by the same ownership check, so a stale thread returns quietly. On the destroy side, I null `renderThread` and call `releaseRenderer()` together under the lock. That way a worker either publishes before the release and gets released, or sees it has lost ownership and frees its own renderer. I think this is simpler than interrupting the thread or adding a separate cancelled flag, since the field already tells me which thread is current. I still need to check that `finalize()` is the right teardown to call on a renderer that was never published, and that it matches what `releaseRenderer()` does.

The index race is smaller. `checkProgress` and the playback-position method both read `currentIndex` several times: once for the bounds test, then for `urlList.get` and the `seekRetryCounts` keys. If a clip switch lands between those reads, the bounds test no longer protects the `get`. I read it once into a local and use that for the bounds test and the lookups, which also keeps the retry-count keys consistent within a tick.

For the per-clip progress, the tick currently divides `dualPlayer.getCurrentPosition()` by `dualPlayer.getDuration()`, which ignores the trim window. I change it to `(position - mStartTime) / getCutDuration()` for the clip at the snapshotted index, and skip the callback when the index is out of range. Before the trim start the value will be negative, just as the existing position code measures from the trim start and goes negative there. Whether a zero cut duration can reach this point still needs a look.

Tests should cover four cases. First, a surface destroyed before the renderer is built must free that renderer, leave `renderer` null, and never call `onLoadingEnd`. Second, when a destroy is followed quickly by a new available surface, the old thread must not clear the new `renderThread`. Third, destroying the surface mid-poll must end the loop. Fourth, cut progress must read 0 at the trim start and 1 at the trim end, and an out-of-range index must produce no callback and no exception.